Screens that need the customer's loyalty card have to build their own Retrofit service against the current client and enqueue the call themselves, which makes it clumsy to get at. The API client should offer a direct way to load a customer's loyalty card by customer id. The JSON body, or the error, should come back to a callback on the main thread, just as the client's other calls do.

Today ApiClient holds one Retrofit instance built on baseUrl with Gson and a main-thread callback executor. It exposes createService so callers can create any service interface, and it has an enqueue helper that runs a call and hands the JSON body or the error to a ResponseCallback. Nothing on the client is tied to loyalty. Every loyalty caller therefore creates LoyaltyService on its own. LoyaltyService is about to extend ApiService, so one created instance will cover both the loyalty calls and the point-of-sale redemptions.

I plan to create the LoyaltyService once in the constructor, keep it on the instance as a field named service, and add fetchLoyalty(customerId, callback), which passes getLoyalty(customerId) to enqueue. The field is typed Object and documented as both interfaces, so fetchLoyalty has to cast it. Because ApiClient is rebuilt when the base URL changes, the service is rebuilt with it and follows a server switch. A test should check that fetchLoyalty requests customers/{uid}/loyalty and delivers the body, or the error, to the callback.